Calling setResult on a ConnectionLevel currently ties the level's word list to the result's own list of lines. A later setResult then empties that result's lines, and passing the same result twice leaves the level with no words. The level should hold its own lines.

Right now setResult clears the old wordList first. For a ConnectionResult with non-null, non-empty lines, it then makes wordList that exact object from getLines(). Because the two are the same object, the next call's clear empties the earlier result's lines. That probably breaks any code still holding that result. Worse, calling setResult again with the same result clears lines before they are read. Then size() is 0 and the level keeps an empty list. Changing the comment alone would only document the hazard. Copying once, on assignment, removes it and leaves the clear-then-fill flow in place.

I will assign a new ArrayList built from lines and update the doc comment to say the result's list is never cleared here. I need to check that ArrayList is imported. A test should confirm two things. First, setting a result, then a different one, leaves the first result's lines intact. Second, setting the same result twice keeps its words.